The app details screen is hard to work on because it uses short, unclear method names where the standard Fragment lifecycle and helper calls belong. Its overrides and its calls to get the root view, the context and string resources are not recognizable as onCreateView, onResume, onViewCreated, requireView, requireContext or getString. It also still points at the old locations of the app actions helper, the logging and string utilities, and the old name for the activity's search-closing method. The screen should build against the reorganized code and read as an ordinary AndroidX fragment, with no visible change in behaviour.

Right now this fragment overrides methods named A0, R0 and V0, and reaches its views, context and strings through b0(), T() and Z(). From their arguments and what they do, they are probably the inflate, resume and view-created hooks, plus the root-view, context and string lookups. They only work because the base class offers those exact names, and nobody reading the file can tell which part of the lifecycle each one is. The rest of the project is moving to the normal Fragment names: the list fragments are being renamed the same way, with onDestroy, onCreate and getString, and the new runnable-apps fragment is written against onCreateView from the start. This file has to match, or it will stop overriding anything once BaseFragment exposes the standard names. I still need to check BaseFragment to be sure it now extends the AndroidX Fragment directly.

The plan is a straight mapping. A0 becomes onCreateView, R0 becomes onResume, and V0 becomes onViewCreated, and onResume and onViewCreated keep their super calls. Every b0().findViewById becomes requireView().findViewById, T().getString becomes requireContext().getString, and Z(id) becomes getString(id). I could keep a private helper that returns the root view so fewer call sites change. But that would just bring back an opaque indirection, and the platform calls already say what they do.

The imports move too. AppActions now lives in app.share instead of actions, and Logger and StringUtils are under util instead of utils. MainActivity's hideSearch is now closeSearch, and showDetails calls it first. The list fragment launches apps through AppActions.launchApp instead of building an intent itself, but this screen only needs the new import path. Any other file that still uses the old packages or the old method name will fail to compile. I'll rely on the compiler to find those rather than assume they are all done.

There is one behavioural difference to think about. requireView() and requireContext() throw IllegalStateException when the fragment has no view or isn't attached. The SDK-info block runs inside a Runnable, probably posted after ApkManifestReader finishes in the background. If the user leaves the screen before it runs, requireView() throws. I need to look at what b0() returned in that case. If it returned null, the findViewById call would have thrown anyway, so the failure just gets a clearer exception. showDetails runs from onResume inside a try block that handles the pending case, so that path is already covered. I won't rework the threading here. The goal is renames with no change in behaviour.

Everything else stays the same. The null checks on each TextView, the View.GONE handling for empty values, the "MB" suffix on the APK size, the dd/MM/yyyy date format, and the permissions toggle all stay as they are. The toggle still limits the list to Math.min(5, permission count) when collapsed, and flips between show_all_txt and hide_txt using the isSelected state of txtShowAllPermissions. The back button listener set in onViewCreated is also unchanged.

For tests, I'd launch the fragment with a known AppInfo and let it reach the resumed state. Then I'd check that onCreateView inflates fragment_app_details, that the name, package and other fields are filled in, and that empty fields hide their layouts. I'd also check that tapping "show all" switches the label to the hide text and expands the permissions, and that a second tap restores the show-all text and the five-item limit. Another test should confirm that opening details closes the search through closeSearch. Finally, a pending showDetails should run on onResume, which proves the renamed override is actually called.